Several Robolectric test classes each bring up the main activity the same way: they store the privacy-consent flag, clear the first-run "weather_first" flag, build and set up `NewMainActivity`, and mostly idle the looper. The ads tests keep their own private copy of this, and the find, star and "my" tab tests repeat it inline. The copies have already drifted, since the ads copy never idles. I want one shared way for every test to open the main screen as it appears on a later app start, so the setup stays consistent and can be changed in one place.

In `AdsTest`, a private static `mainScreen()` sets `show_policy_agree` to true through `MmkvMgr`, calls `FirstTimeFlags.clearFirst` for "weather_first", and returns the activity from `Robolectric.buildActivity(NewMainActivity.class).setup().get()`. `FindTest`, `StarTest` and `MyTabTest` repeat the same three steps inline and then call `TestApp.idle()`. So the knowledge of what a "returning user" start means is copied into four places. If a new first-run flag or a consent key ever changes, each copy has to be found and updated. The ads copy already leaves out the idle.

`TestApp` already holds the shared test plumbing: `server()`, which points `weather.api.url` at the local `ApiServer`, and `idle()`, which runs the main looper until background requests answer. The setup belongs there. I'll add a public static `mainScreen()` to `TestApp` that stores the consent flag, clears "weather_first", builds and sets up `NewMainActivity`, calls `idle()`, and returns the activity. I'll document it as the main screen of a later start. I considered a base test class, but these tests already reach for `TestApp` statics, and `AdsTest` calls the helper from inside test methods, sometimes more than once per test, so a `@Before` hook would not fit.

After the move, `AdsTest` calls `TestApp.mainScreen()` in its back-press and banner tests. It drops its private helper and its `FirstTimeFlags` and `MmkvMgr` imports. The other three classes replace their inline blocks with the same call and lose the now-unused `MmkvMgr`, `FirstTimeFlags` and `RuntimeEnvironment` imports. They probably still need `Robolectric` elsewhere, so I'll leave that import alone.

The one real behaviour change is that the ads tests now idle after setup. In the quit-advert and banner tests, that settling happens before `onBackPressed()`, before `ShadowDialog.getLatestDialog()` and the toast checks, and before `CommonAdvertHelper.loadBannerAd`. These tests still need a look to confirm that idling does not show a dialog or toast of its own, and does not disturb the stored advert records, before the assertions run. I'm also unsure whether `AdsTest` starts `TestApp.server()`, so whether idling without it behaves still needs checking. No new test is needed. The existing suites are the check, and they should pass unchanged: a dialog appears for a stored quit advert, the "再按一次退出" toast shows otherwise, and the banner fills only its slot.